In the keyboard tracks adapter, the list passed in by the caller is stored under a name suggesting it holds selected items. It actually holds labels, and the name misleads anyone reading the reset-listener wiring. Rename it so the adapter reads correctly, with behavior unchanged.

Right now KeyboardTracksAdapter takes an ArrayList in its constructor and keeps it in a field called `selected`. The only use of it in this class is passing it to ActiveSystemResetListener when the menu button for the active-system row is set up. Judging by how the reset path uses it, the list probably holds track labels rather than a selection. The name `selected` suggests selection state, so anyone reading the reset wiring is pointed the wrong way. I'm renaming both the constructor parameter and the field to `labels`.

This is a pure rename. The type stays a raw ArrayList and the argument order is unchanged, so callers that construct the adapter positionally need no edits. The reference handed to ActiveSystemResetListener is the same object, so no behavior changes. I'll still check that nothing else in the project refers to the field by its old name. No new test is needed beyond confirming the build and that reset still behaves as before.